Some doc comments in this class, on startPreview and stopPreview, run past the project's line-length limit. The same overflow shows up in other classes. They should be rewrapped to fit, with identical wording and no change in behaviour, so the source reads cleanly and passes style checks.

The Javadoc above startPreview describes the three-way PreviewStatus result: NORMAL on success, ABNORMAL only when StreamException is thrown, and FALSE on a refusal or any other caught exception. The one above stopPreview says it returns false both on a refusal and when the call throws. Both are correct, but each has a line that runs well past the width the rest of the file keeps to. CameraWrapper has the same problem in comments on hasCaptureMode, the video-parameter null case, the index-based removal loop and setDateTime, so I am handling them in the same pass.

I am only reflowing text. The words, their order, and the facts about NORMAL, ABNORMAL, FALSE and GlobalApp.isDemoMode stay exactly as written. Each break goes at a word boundary inside the existing comment block, and the leading asterisks and indentation stay the same. In stopPreview the wrap leaves "throws." alone on its own line. That is fine; I would rather do that than reword the comment to avoid it. No code changes, so there is no behaviour to test. The class should compile the same, and any line-length check the project runs should now pass on these lines.